The class list screen no longer builds. It calls service methods on the master and main API clients that do not match the names the Retrofit interfaces declare, and it parses categories and classes through Gson calls with unclear one-letter names that the library does not expose. Because of this the activity cannot post the location request or load the admin's classes. I want the screen to compile again and to behave as before. It should log the location request, fetch the classes and categories for every category, and fill the list, or show the empty message when there are no classes.

Right now the activity does two network calls. It sends the user's latitude/longitude through MasterApiClient's service with postRequest. It then asks the main client for classes with getAdminClasses, passing the API headers and a request object. In both response handlers it builds a Gson instance with a mystery .c() call, registers BooleanTypeAdapter for primitive booleans, and converts each element of the "Categories" and class arrays with an equally unclear .n() before calling fromJson into Category or ClassInfo.

None of those names resolve. The service interfaces declare the endpoints under other names, and GsonBuilder and JsonElement have no such methods. So the fix is to call what actually exists. The location post goes through logBadRequests, and the classes call goes through getAllCategoryClasses. That second name is the one the book-issuing screen also moves to for the same class listing, so using it here keeps the two screens consistent. On the Gson side I use serializeNulls on the builder and getAsJsonObject on each array element. I could add aliases to the interfaces so the old names keep working. But that would leave two names for one endpoint, and the other activities in this cleanup are moving toward the interface's names, not away from them.

The parsing behaviour deserves care. serializeNulls only matters when writing JSON. These Gson instances only read, so the result of fromJson is driven by the registered BooleanTypeAdapter and the model classes. getAsJsonObject throws if an array entry is not an object, for example a JSON null. I accept that here, since the server is expected to return objects and the surrounding try block is already where parse failures go. The second handler guards catArray against null before looping. Whether the first handler needs the same guard still needs a look. I leave the empty-list path alone, and mTxtEmpty is still hidden only when classes exist.

The same broken-name pattern shows up in the health card, book issue and book history screens, where calls like K, w, Y and e0 get replaced by get, isJsonNull, show and getSupportFragmentManager. Those have to move together or the module still will not build. I also need to confirm that the request objects still carry the fields getAllCategoryClasses expects. The book issue screen sends DbCon, Id and CategoryId, so I should check that this screen's requestObject matches.

A test should pin down that a successful response with a few categories and classes produces matching Category and ClassInfo lists. Boolean fields sent in the server's non-standard form should still parse through BooleanTypeAdapter. An empty class array should leave the empty-state text visible. The latitude/longitude call should go out with UserId set.